Opening the Living Room's settings, where the app looks for an AC remote to show the energy-saving row, seems to disturb the IR blaster's stored remotes, so the AC remote can be gone afterwards. Looking for a remote should only read the blaster's remotes and leave them unchanged. The energy-saving test should catch it if it doesn't.

Today `settings()` in EnergySavingTest waits up to 30000 ms for the blaster "1B1A5000000000D4" to report remote "N0AC1". It reaches the app's `EldaraPolar` through `Manager.getIntance()` with an inline cast. The comment blames an earlier test for taking the remote, and the sync gives it back. Then the test opens the room, taps `iv_setting`, and waits for `frameLayout_ene_save_settings` to become visible. Nothing checks the remotes after that point. If the app's lookup for an AC remote probably drops or replaces the blaster's remote list as a side effect, this test never notices.

I am moving the cast chain into a static `acRemote()` helper so the wait and a new check use the same lookup. After the energy-saving row is visible, I assert that `acRemote()` is still non-null. That pins down that the lookup left the remotes in place. I use a plain assertion rather than another await, because waiting would let the sync hide the loss. The comment now says earlier tests may have changed the blaster's remotes in general, since the Manager state is shared between tests. PairNodesTest likewise now waits for its blaster's nodes to clear. The app-side fix lives elsewhere and still needs a look.